When a write without an ID fails partway, the internal lock taken for it is never released, so every later write is refused until someone clears the lock by hand. Separately, listing the history leaves the directory handle open each time, leaking file descriptors over the service's lifetime. Both should clean up reliably, and deleting should also accept a missing ID.

In setState, a write with no ID takes an internal LockInfo, calls writeStateFile, then unlock. If writeStateFile throws, for example an IOException because the state path cannot be written, unlock is skipped. The internal lock stays on disk, isLocked() reports true, and every later write is refused. Catching the exception would hide the failure from the caller. Wrapping the write in try/finally releases the lock and still lets the IOException propagate. In listHistory, Files.list returns a stream backed by an open directory handle that is never closed, so each call leaks a descriptor. Wrapping it in use closes it on both the normal path and the error path. The existing catch of IOException, which returns an empty list, still applies.

I also widen canPerformAction and delete to take String?, probably because callers can pass an absent ID. With a null ID the lock-file ID comparison simply fails, so that path is still refused while a lock is held. One test makes the state path a directory, checks that the write throws IOException, removes the directory, and checks that the next write succeeds. Another calls listHistory 100 times and checks that the open-descriptor count grows by fewer than 50.